The calibration overlay ignores its visible prop when it mounts. A parent that mounts it already visible sees nothing until the prop changes. Also, when the user closes the overlay, the parent never learns of it, so its bound visible flag stays true and setting it to true again does nothing. The overlay should open according to its initial prop and report closing back to the parent.

Right now showOverPop starts as false, no matter what visible is. The watcher on __props.visible runs only when the prop changes, not on mount, so a component created with visible true stays hidden. Closing sets only the local showOverPop flag. The emits map is empty, so the parent's prop stays true. When the parent assigns true again, the prop value does not change, the watcher does not fire, and the overlay cannot be reopened. The existing comment even says the prop is never written back.

I will seed showOverPop from __props.visible so the mount value counts. The existing watcher then only has to follow later changes. I will also add a watch on showOverPop that emits "update:visible" with false when the flag turns false while the prop is still true. That condition keeps a close that the parent started from echoing back as a redundant emit. The event has to be declared in emits, and I will update the watcher comment to match. Emitting from a watch on the flag, rather than at each close site, catches every path that closes the overlay. Tests should check that the overlay mounts open with visible true, that a user close emits update:visible false exactly once, and that a parent setting the prop to false emits nothing.